The points tip icon on the mine tab, which opens an explanation dialog, is being dropped from the screen. The points test suite still taps that icon and expects the explanation dialog. It should stop covering behaviour the app no longer offers.

Today PointsTest has a case, pointsTipShowsTheExplanation, that opens the mine tab through mineTab(), clicks R.id.iv_integral_tip and asserts that the latest ShadowDialog is an IntegralDialog and is showing. With the tip going away, that case can no longer hold. It probably would not even compile once the view id or the dialog class is gone elsewhere in the project. I'll delete the test outright rather than rewrite it to assert the icon's absence, since a negative check on a removed id adds little.

I also drop the IntegralDialog import, which only that test used. The other imports, such as MainActivity and ShadowDialog, still need a look to confirm other tests use them. The remaining points tests, like the logout flow that lands on LoginActivity, stay as they are. The wider test work elsewhere, on cart package selection and order reviews, is independent of this removal.